The related-ad view holders bind their first material to a local variable named just `m`, which is then used for the title, the subtitle and the cover image. The single letter says nothing about what it holds. In a bind method that mixes holder views, image callbacks and report calls, that makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In RelateAdViewHolder's bind method I take `adEntity.getMaterials().get(0)` into a local `m` of type `AdEntity.Material`. I use it to build the title text with the `yl_ad_s` prefix, to decide whether `mTvAdDesc` is shown or gone based on `TextUtils.isEmpty` of the subtitle, and to pass the image URL to `ImageLoader.loadRound`. The anonymous `ImageLoader.Callback` also declares parameters `w` and `h`, so a bare `m` nearby is one more terse name a reader has to decode. I am renaming it to `material`, which matches its type and reads naturally in each call. I am not changing the `w`/`h` callback parameters here, because their meaning is clear from the `ready` signature.

This is a pure rename with no change in logic. The visibility branch, the `get(0)` access and the cover sizing all stay as they are. RelateBigImageAdViewHolder uses the same `m` pattern in its bind method, so I apply the same rename there to keep the two holders consistent. The rename must reach every use, or the code won't compile. No new test is needed. Existing binding behaviour, such as the subtitle hiding when empty, should still hold.